When TvViewHelper is inflated from XML, getInstance returns a separate helper built in the background, not the view actually placed in the layout. Calls through the shared instance therefore act on a helper nobody sees. The inflated view itself should be the shared instance.

Right now the two-argument XML constructor of TvViewHelper stores new TvViewHelper(context) in the static instance field. That second object goes through the one-argument constructor, which probably inflates its own layout. It is never attached to the window. getInstance then hands out that hidden copy, so anything that goes through it, such as release, lands on the wrong view. The fix is to assign instance = this, so the inflated view is the cached helper. The same pattern gets corrected in TvSurfaceViewHelper and TvSurfaceViewMS818, and the fixes belong together.

getInstance keeps its fallback. Before any XML inflation, a call still makes a fresh helper that is not stored. I only reword the Javadoc so it no longer speaks of a cached copy.

A test should assert that getInstance, after inflation, returns the same object as the inflated view. The surface helper's test checks the same thing with assertSame for TvSurfaceViewMS818.